Reads of account preferences are cluttered everywhere with a redundant `(SharedPreferences)` cast on `AccountPrefs.get(...).prefs`. That makes lines long and noisy and implies the field isn't already typed. The cast should go everywhere it appears, with the preference keys, defaults and behaviour left unchanged.

In this activity, the `setTimeShiftEPG` read (its result is discarded) and the `epgSort` lookup both wrap `AccountPrefs.get(this).prefs` in a `(SharedPreferences)` cast. The other call sites use the same pattern, including the `CatchUpActivity` line that assigns it straight into a `SharedPreferences` variable. That compiling without the cast probably means `prefs` is already declared as `SharedPreferences`, so I should confirm the field's type first. If it is, dropping the cast changes no behaviour: same keys, same defaults ("+0", ""), same comparator selection for "A-Z", "Z-A" and everything else.

I'm only removing casts, not adding a typed getter on `AccountPrefs`, because the field already gives the right type and a wrapper would just add indirection. The change has to cover every caller, and I need to remove imports of `SharedPreferences` that become unused, as in `PlayerHelper`. Files that still declare `SharedPreferences` variables keep the import. A full compile is the real check. Any existing sort-order test should keep passing unchanged.